CameraManager's lifecycle observer checks the camera permission by calling it as an extension on the activity (activity.isPermissionGranted). That form no longer matches how the permission helper is exposed, so the class won't compile. The check should work again, and pause/resume camera handling should behave as before.

The observer CameraManager registers on the FinAppHomeActivity lifecycle returns early in both onPause and onResume when the camera permission is missing. Otherwise it goes on to the hasCamera() check. It does the permission check by calling isPermissionGranted as an extension on the activity. Helper call shapes are being adjusted across the project. ChooseMediaApi, for example, moves to callback.cancelAsFail() and MD5Utils.getMD5String. So the permission check probably has to take the form isPermissionGranted(activity, Manifest.permission.CAMERA), with the activity passed as the first argument.

I'll change only the call form in both callbacks and leave the early-return logic alone. Adding a local extension wrapper would just hide the mismatch. Other callers of isPermissionGranted probably need the same update, and I still need to look through them. A test should confirm that onPause and onResume still do nothing when CAMERA is denied, and still reach the hasCamera() check when it is granted.